Several Robolectric test classes reset the app's shared state and inspect the home screen's forecast list through static helpers that live inside MainActivityHeadlinesTest. StationVideoFeedsTest and HLSPlayerFragmentTest, which sit in other packages, import that one test class just to reach those helpers. This makes one test class a hidden dependency of unrelated tests, and anyone editing the headlines test can break the others. The helpers should live in the shared test support code that all these tests already use. Behaviour must not change: each test still starts clean and reads the home rows the same way.

MainActivityHeadlinesTest currently holds four public static helpers. freshSharedResources gets a new SharedResources instance and clears its headline data, highest-priority headline, met video items and livestream. It also nulls WeatherDataPresenter.instance, and it clears CustomLocationManager's private "instance" field by reflection, because the location manager holds on to the application. homeRows finds the HomeFragment among the activity's fragments and returns its forecast_recycler_view, and it throws an AssertionError if home is not shown. viewTypes lists the adapter's item view types. boundRow creates a holder for a given type, binds it at that type's first index and returns the item view. StationVideoFeedsTest and HLSPlayerFragmentTest statically import homeRows, viewTypes and boundRow from this class and call MainActivityHeadlinesTest.freshSharedResources in their @Before.

The problem is where the code lives, not how it works. Test classes in other packages depend on a test class. Shared helpers belong in the project's common test support. TestSupport already exists, already hosts Robolectric-oriented utilities, and all three tests already import it, so it is the natural home. I could make a new helper class, but that would add a second place to look for little benefit. A JUnit rule for the reset would be heavier, and the existing @Before hooks already call a plain static method.

So I move the four methods into TestSupport unchanged, bodies and javadoc included. TestSupport then needs imports it probably lacks today: View, Fragment, RecyclerView, SharedResources, WeatherDataPresenter, CustomLocationManager, MainActivity, HomeFragment and ArrayList. The reflection needs Field, and homeRows refers to R. I still need to check that both resolve in TestSupport's package, which I expect they do given its location under com.belnotra.weather.app. In MainActivityHeadlinesTest, @Before becomes TestSupport.freshSharedResources(). The class then statically imports homeRows, viewTypes and boundRow from TestSupport. The Fragment, HomeFragment, WeatherDataPresenter and CustomLocationManager imports go, since nothing there uses them anymore. I need to check whether Field, ArrayList and View are still used elsewhere in that file before dropping their imports too. The two other test classes switch their static imports and @Before calls to TestSupport and drop the MainActivityHeadlinesTest import.

One edge case to keep in mind is that boundRow relies on viewTypes(rows).indexOf(type). It binds the first row of that type and would pass -1 if the type is missing. That behaviour stays as it is, since this is a move and not a fix. WeatherDataPresenter.instance also has to stay reachable from TestSupport's package. I should confirm whether it is public or at least package-visible from there. Reflection on CustomLocationManager keeps working, because it already uses setAccessible.

No new test is needed. The check is that all three test classes compile and their existing cases still pass, both on their own and run together. Running them together shows the reset still isolates them. I'll also search for any other callers of the old MainActivityHeadlinesTest helpers so none are left pointing at methods that no longer exist.